MapMarkerFactory loads its route-connection marker drawable through an import named b.h.e.c.f_2 and a method called a, neither of which says what it does. Readers can't tell how the drawable is loaded. The call should use the standard, readable AndroidX resource API, with no change in behaviour.

Right now createRouteConnectionIcon gets the vector drawable by calling f_2.a(resources, R.drawable.map_marker_route_connection, null). It then draws it onto a Canvas-backed bitmap sized by TypedValue.applyDimension. The call's shape (resources, a drawable id, and a null theme) matches ResourcesCompat.getDrawable from androidx.core.content.res. That helper applies the theme argument only on API levels that support it, whereas the two-argument Resources.getDrawable with a theme needs API 21. So I'm switching the import and the call to ResourcesCompat.getDrawable and keeping the same three arguments, including the null theme. The rest of the bitmap rendering stays as it is.

getDrawable can return null. The code after the call probably already handles that, but I should check it still compiles against the nullable type. This fits a wider cleanup: SlidingAnimationButton gets the same treatment, moving from androidx.appcompat.widget.f_2 to AppCompatButton. I'll look for other unclear imports of this kind. A test only needs to confirm the marker icon still builds and keeps its size.